Several screens pass null to setTouchable through a redundant (Touchable) cast, and they import Touchable only to support that cast. The code should read plainly, with no pointless casts or unused imports, and behave exactly as before. That makes the screens easier to maintain.

In the card layout loop, each card is positioned on an ellipse around centerY with radiusY and then given setTouchable((Touchable)null) before being added to the stage. The cast does nothing. setTouchable takes a Touchable, so a bare null already resolves to that overload, and the cast is the only reason Touchable is imported here. RewardScreen has the same pattern on settingBtn, along with redundant (float) casts on int arithmetic passed to setPosition. I am cleaning these up together.

I drop the cast and the import instead of replacing null with a real Touchable constant. A constant would change what the cards do, while passing null leaves the behaviour unchanged. I still need to check that no other code in the file refers to Touchable, and that only one single-argument setTouchable overload exists. Otherwise the bare null becomes ambiguous. A compile is the main check, and the screen's touch behaviour should stay the same.